On the add-rating form, tapping "Submit rating" a second time while a review is being sent, or while the thank-you message is showing, sends the same review again. The submit button goes by the rating status, and that status never shows that a submission is in progress. While a submit is running, the status should say so, so the button no longer takes taps. Once the send is done, it should go back to its usual state.

Right now, the no-argument action on ProductRatingFormViewModel sets statusFlow to RatingStatusIdle and then launches SubmitRatingCoroutine in viewModelScope. Observers therefore see the idle state during the whole coroutine. The submit button probably stays enabled whenever the status is idle, so nothing stops a second tap, and a second SubmitRatingCoroutine sends the review again. The cause is that the value written before the launch is the wrong one. It should be RatingLoading, and the coroutine is what puts it back to idle when it finishes. I am trusting that SubmitRatingCoroutine already does that reset. I still need to check, otherwise the form would stay in loading.

The smallest fix is to change the value set before the launch and leave the ordering alone. Setting it synchronously before the launch matters: if the coroutine set loading itself, there would be a short gap in which a tap could still get through. I could add a guard inside the coroutine against running twice, but that would hide the problem instead of showing the state. Because the launch stays in viewModelScope, cancellation when the view model is cleared does not change. I also need to update the Javadoc and the inline comment, which now describe loading, not a reset. The test should check that after "Thank you for your review" appears, clicking "Submit rating" is rejected, before the form closes.